The month menu item in the homework access screen still opens the month-year picker through opaque, single-letter class and method names. Those names are going away in favour of the picker's readable API, so this screen must use the readable names and keep showing the chosen month as before.

Today the `R.id.menu_month` branch builds a `com.elrevan.monthyearpicker.a.a_2` with an anonymous `a_3` listener whose `a(int year, int month)` toasts the year and `DatePickerHelper.padTwoDigitsMonth(month + 1)`. It then opens the dialog with `pickerDialog.a()`. It is unclear what `a_2`, `a_3` and `a` mean without opening the library. The picker is moving to `com.elrevan.monthyearpicker.dialog.MonthYearPickerDialog`, with a nested `OnMonthYearSetListener` whose callback is `onMonthYearSet` and a `show()` method. Once the old names are gone, this fragment stops compiling.

I could add a thin wrapper that keeps the old names alive. That would only keep the confusing names around, so I'll switch the call sites directly. `AttendanceTlandingFragment` needs the same edit in its `menu_month` branch. The callback body stays as it is. Month arrives as a 0–11 index, so the `+ 1` before padding must remain. A test should check that picking a year and month shows a toast in the form year-MM with the month padded to two digits, for example a January pick.